The messenger detail screen's presenter, its contract and the fragment each use different names for the same values. Depending on the file, the conversation id is called `mode`, `action` or `msgNum`, the page number is sometimes `offset`, and the second string passed to the conversation use cases is called `messengerType` or `action`. The values passed are really a message id and a user id. Anyone wiring up or debugging paging can easily pass the wrong string in the wrong place. I want the message-detail code to use one accurate vocabulary throughout, `idMessage`, `idUser` and `page`, with no change in behaviour.

Today the presenter's `getMessagesList`, `checkLastItemIsVisible`, `checkFirstItemVisible` and the two private page loaders all take `idMessage` plus a string called `messengerType`. That string is forwarded unchanged into `GetConversationsModelCase.RequestValues` and `GetConversationsPageModelCase.RequestValues`. The contract declares the same methods with other names: `int offset, String mode, String action` for the visibility checks and `(String mode, String action)` for `getMessagesList`. `setData` and `checkWhenItemIsVisible` call the conversation id `action` in the contract and `msgNum` in the fragment. Java binds all of these by position, so everything works. But three naming schemes for two strings are a trap.

The second string is the user identifier the conversation requests are scoped by, not a messenger type. I still need to confirm this against the `RequestValues` constructors: their parameter names and how the use cases build the query should show the second argument is the user id. If it really were a type discriminator, renaming it `idUser` would make things worse, not better. So that check comes first.

I'm keeping this a rename only. I could wrap the two ids in a small value object, or give them distinct types so they can't be swapped. That would touch every call site and the use case request classes for a problem that clear names largely solve. Reordering parameters is also out, because it would silently break positional callers. Every signature keeps its arity and order: `idMessage` first, `idUser` second, and `page` stays the `int` before them in the visibility checks. Since nothing moves, no runtime behaviour changes. The `lastPage` guard still records the page so the same page isn't requested twice, and top paging still sets `lastPage` before the request starts.

The risk with a pure rename is making a latent mix-up look correct. After renaming, I have to read every caller of `getMessagesList`, `checkLastItemIsVisible` and `checkFirstItemVisible`, probably in the fragment's scroll listener and initial load. I need to confirm they actually pass the message id first and the user id second. If any caller was passing them swapped, the new names would expose a real bug to fix separately. Renaming must not hide it. The same goes for `setData`: the string the presenter hands it has to be the conversation id, because the fragment feeds it into `checkWhenItemIsVisible` after the one-second delay.

Beyond the presenter, the contract interface must be updated so its parameter names match the implementation: `page` instead of `offset`, and `idMessage`/`idUser` instead of `mode`/`action`. `setData` and `checkWhenItemIsVisible` become `idMessage` there too. The fragment's `setData` override takes `idMessage` in place of `msgNum`, and its delayed lambda passes it on. The Javadoc around these methods talks about pages and directions rather than parameter names, so it probably needs no edits. It is worth a scan for any stale mention of "mode" or "type".

For tests, the useful thing to pin down is argument routing, since behaviour should be identical. With a fake `UseCaseHandler`, I'd call `getMessagesList("m1", "u1")` and capture the `RequestValues`, asserting the message id and user id land in the matching fields. I'd do the same through `checkLastItemIsVisible` and `checkFirstItemVisible`, with a layout manager reporting the last and first positions, to check the page number and both ids reach `GetConversationsPageModelCase`. A second call with the same page should not trigger another request.